When an expand request is cancelled, both playlist managers broadcast the cancellation error but then keep going and send a second error broadcast. Clients see a confusing duplicate. A cancelled expand should send exactly one "CANCELLED_EXPANDING" error and leave the stored status at CANCELLED_EXPANDING.

In both managers' expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It then does not leave the method. Execution falls past the if/else and ends up in a second error broadcast, which probably also overwrites the status. The shared test in PlaylistManagerCases tolerates this today. A comment there admits the fall-through, and the check only requires the first broadcast to start with "ERROR CANCELLED_EXPANDING". The fix is a plain return right after broadcastError in each manager's cancelled branch. That is simpler and less risky than restructuring the else path or tracking whether an error was already sent.

The test can now be strict. It should assert that the sent broadcast equals "ERROR CANCELLED_EXPANDING" exactly. It should also read the STATUS entry from the shared preferences named by the prefix without its trailing character, and check that it is still "CANCELLED_EXPANDING". That pins the status against being overwritten. The assertTrue import is no longer used, so it goes.